The class that CallHistoryClickListener passes to CallDialog.showCallDialog is named DialogCallback. It carries an integer action code (here 5) and an item, and it dispatches actions. The name suggests a single dialog-specific callback, which misleads readers. Rename it so the name matches what it does, with no change in behaviour.

Both call-dialog branches in CallHistoryClickListener build a DialogCallback from the activity, the code 5 and the call history item, then hand it to CallDialog.showCallDialog along with the peer name. A null peer name falls back to str. Going by the constructor arguments, the class is probably a general dispatcher keyed on an action code rather than a callback tied to the dialog. The current name hides that. I'm renaming it to ActionDispatcher rather than adding a wrapper or alias, because a second name for the same thing would just add confusion.

At these two sites only the type and constructor name change. The arguments, the code 5 and the null-name fallback stay as they are. Other things still need updating: the class's own declaration, the parameter type that CallDialog.showCallDialog declares, and any other places that use DialogCallback. Those all need checking so the build still compiles. A test should confirm that clicking a history item still opens the call dialog with the right peer name and still dispatches action 5 for that item.